The contact detail activity no longer builds. The boolean preference lookups it makes ("photoSize" and "isLaunchAppFromShortcut") go through a Glide-package helper that the rest of the project no longer reaches by that name. It also reads a root-view field from ContactDetailFragment that appears to be called something else now. Nothing should change in behaviour: which detail fragment is shown, how the screen is locked and unlocked, and whether a shortcut launch finishes should all work as before. The aim is to get the app compiling and running again.

Right now ContactDetailActivity imports com.bumptech.glide.Preferences and calls Preferences.getBooleanPref in three places. Twice it reads "photoSize" with a default of true, once when adding the first fragment and once in the later fragment-choosing branch, to pick ContactDetailFragment2 over ContactDetailFragment. The third call reads "isLaunchAppFromShortcut" with a default of false, to decide whether a shortcut launch should call finishAfterTransition. The lock and unlock paths cast the current fragment and pass its root view to ContactUtils.lockView or unlockView. For ContactDetailFragment that means reading a field named rootView.

The other classes that are changing, OrganiListFragment for example, already read preferences through com.bumptech.glide.c_2 (c_2.p("indexerSize", "1") for a string). So the preference helper the project uses now is c_2, and the old Preferences reference is left dangling. I'm not sure why it has that name, but it's what the rest of the code calls. I'll move the boolean lookups to c_2.q with the same key and default arguments. I still need to confirm that q really is the boolean getter, with the same (key, default) signature and return type that getBooleanPref had. On the fragment side, ContactDetailFragment probably keeps its root view in mRootView now, so both ContactDetailFragment branches should read that field. The ContactDetailFragment2 branches keep reading rootView, because nothing suggests that class changed.

I'd rather point the calls at the existing helper than write a local wrapper or bring back a Preferences shim. A shim would leave two ways to read the same preferences, and they could drift apart. The defaults are the detail that matters most: "photoSize" has to stay true and "isLaunchAppFromShortcut" has to stay false. Otherwise first-run users would get the other fragment, or shortcut launches would start finishing at the wrong times. The negation on the shortcut check also has to stay. I should check that mRootView is set by the time lock or unlock can run, so lockView isn't handed a null.

For tests: with "photoSize" unset, ContactDetailFragment2 should be chosen in both places; with it set to false, ContactDetailFragment should be chosen. A shortcut launch with no "isLaunchAppFromShortcut" value should finish once the activity leaves the foreground, and with the value set to true it should stay. Lock and unlock on a ContactDetailFragment should act on that fragment's actual root view.